Requests from Peer that use a method other than POST, such as GET or DELETE, currently always send their parameters as a form-encoded request body. Many HTTP servers ignore a body on these methods, and the JDK connection can misbehave when output is forced on them, so the values never arrive. Non-POST calls should deliver their parameters reliably.

Right now the request helper builds a URL-encoded string from the kv pairs and then, whatever the method, calls setDoOutput(true), sets a form Content-Type and writes the string to the output stream. For POST that is fine. For GET, HttpURLConnection probably switches the method to POST once output is enabled, and for DELETE or similar the server likely drops the body. Either way the endpoint never sees the values. The fix is to branch on whether method is POST. If it is, I keep the body path as it is. If it isn't, I append "?" plus the same encoded string to the URL after path, and I skip doOutput, the Content-Type header and the stream write.

One edge case is a non-POST call with no pairs. That would leave a bare trailing "?", which should be harmless. I'm assuming path never already carries a query string; that needs a check across callers. A test should confirm that a GET request has its parameters in the URL query with no body, and that a POST request still sends the form body.